The folder info screen is hard to maintain. The background loader stores the last-modified time, image count, entry count, total size and error text in viewInfo fields named filePath, tempPath, fileName, extraText and tempText. Those names say nothing about what the fields hold. Comments spread across three classes have to explain the mapping, and "Estimated filesize" and "All files" are easy to wire to the wrong field. The fields should be named for what they hold, and the screen should look and behave exactly as it does now.

Right now LoadInfoRunner builds the selected folder's path and formats its lastModified time as "yyyy-MM-dd HH:mm" into filePath. It puts countImages() into tempPath, countEntries() into fileName and getTotalSize() into extraText, each as a string. On an exception it writes the error message into tempText. ShowInfoRunner and InfoErrorRunner then read those fields back on the UI thread. Nothing is wrong with the data; the fields just carry misleading names, so every reader leans on comments like "tempPath carries the image count." I'll rename the five fields in viewInfo to lastChanged, imageCount, entryCount, totalSize and errorMessage, then update both writer and readers. A rename fixes the names without touching the threading handoff.

Once the fields say what they hold, the explanatory comments go and the locals like showPdfDisplay fold away. The bare DataAll.getInstance() call in front of the static getSavedDir() discards its result, so I'm dropping it here and in ShowInfoRunner. That assumes getSavedDir doesn't need the singleton created first, which I still need to check. In ShowInfoRunner I'll rename temptextview as well. The labels and their order stay unchanged, and so does the "Temp location" line. A test should check that each label shows the matching value, especially "Estimated filesize" showing the byte total and "All files" showing the entry count, and that a failure surfaces errorMessage in the Error dialog. I also need to grep for any other user of the old field names.